The cookbook category overview's bound function references, such as the retry/more-menu one, derive from a project-local references.FunctionReferenceBase. They should derive from the standard Kotlin function-reference base. That keeps them consistent with ordinary Kotlin callable references and drops reliance on the custom helper.

RetryReference is a bound reference to a CookbookCategoryOverviewViewModel. It extends FunctionReferenceBase, passing arity, flags, owner class, receiver, name and signature. Its invoke casts the receiver and posts CookbookAction.CookbookCategoryMoreMenuBottomSheet to viewEvents. The sibling references (reload, reset page, action, recipe click and index, ad impression, recipe id) have the same shape. Their base is the local references.FunctionReferenceBase, not the Kotlin runtime's kotlin.jvm.internal.FunctionReferenceImpl.

I'll switch the superclass to FunctionReferenceImpl with the same constructor arguments, order arity, flags, ownerClass, receiver, name, signature. I'll swap the import to match. This is simpler than adapting the local base. The constructor arguments and invoke bodies stay the same, so the posted action and the casts stay the same. The classes that take receiver before ownerClass and carry a kind still pass arguments in FunctionReferenceImpl's order, so they need the same swap. Every other subclass of FunctionReferenceBase needs it too. Then I'll check whether the local base is still used anywhere.

A test should check that invoking RetryReference posts exactly the more-menu bottom-sheet action. It should also check that the reference's receiver and name come through unchanged.